Two cart problems on the order review screen. After I apply a promo, tap Pay, go to scheduling and come back, tapping Pay again no longer sends the promo id, even though the payable amount shown is still the discounted one. So the order leaves with a reduced price and no promo to justify it. Also, with urgent delivery on, removing an item recalculates the totals but leaves the old urgent charge in place, so the urgent figure and the payable are wrong. The promo should survive repeated trips, and the urgent charge should follow the cart total.

In onResume I read "promoId" from the PromoData preferences straight into the field pPromoId, and only then check whether it is a real id. The pay path wipes the stored promo: it puts a null id and zero discount before moving on, so that a later onResume leaves the totals alone. The totals are in fact left alone. But the field has already been overwritten with null. The payable stays discounted while the promo id that the pay intent probably reads from pPromoId is gone. I'll read the stored id into a local first and copy it into pPromoId only inside the existing non-empty, not "null" check. That way a wiped store leaves both the totals and the promo in use untouched. Clearing the store differently would break the intent of that wipe, so I keep the wipe as it is and fix only the read. Both comments need the wording extended to mention the promo in use.

In updatePrice I subtract the removed item's price from totalPrice, then apply delivery and discount, but I never touch the urgent charge. When isUrgent is 1 and the new total is still positive, I'll recompute sum the same way the urgent button does: 250 when the total is at most 250, otherwise the total divided by 1.7 and truncated to an int. I'll then write it to txtUrgent before the delivery and discount steps run. When the total drops to zero or below, I leave sum alone, because the existing branches handle that case. The Javadoc should list the urgent recalculation.

The test should pay, return through pause and resume, and pay again at least twice. Each scheduling intent should still carry "promoCodeId" "1" and toalPrice 370. After urgent is turned on and a row is removed, txtUrgent should read 250 and the payable 520.